The share preview screen's delayed-save message uses a constant named as if it triggered a refresh. It actually schedules saving the share image, after a one-second wait that restarts on each click. A comment in the back-button handler also refers to a method by the wrong name. Names and comments should match what the code does, so the save flow is easy to follow.

The handler's message id constant, refreshWhat (value 17), is used in four places. The handler checks it before hiding the progress view and calling saveShareImage. The save click path removes any pending message with that id and posts a new one delayed by 1000 ms. onDestroy removes the pending message so a capture cannot finish on a destroyed screen. Nothing about it refreshes anything, and the doc comment above it already describes saving once after a one-second quiet period. I'm renaming it to saveWhat at every use and leaving the value and the logic unchanged. The debounce, the removal in onDestroy and the save call all behave as before.

A separate comment next to the back button's overridePendingTransition says the transition pair matches the entry in "initView". The method that sets up the entry transition is probably initViews, so the comment should use that name. I still need to confirm this against the rest of the class. Because this is a pure rename, I'd like a check that repeated clicks within the one-second window still lead to a single saveShareImage call. It should also confirm that destroying the activity while a message is pending stops the save from running.